Several local variables in the Baidu SDK wrapper class use the `m` prefix that this codebase reserves for fields: the pay callback's status code and order price, and the init callback's function code. The string holding the loaded `ares_pay.xml` content is simply called `test`. This makes the pay and init callbacks hard to read, because locals cannot be told apart from real fields such as `mJson` and `mUseBaiduAccount`. I want these locals to have plain names that say what they hold, with no change in behaviour, logging or result codes.

In the single-player pay callback, `onResponse` parses the response string with fastjson. It reads `function_status_code` into a local called `mStatusCode`, then branches on it. For 3010 it optionally reads `bd_order_price` into `mOrderPrice`, logs it, and reports result 10 with `mJson` or an empty string. For 3015, 3011 and 3013 it reports 11 with a message that includes the code. For 3012 it reports 33, and any other code gets 11 with a generic message. The init callback reads `function_code` into `mFunctionCode` and treats 5001 as success. On success it calls `initLogin()` when `mUseBaiduAccount` is set and reports 1. On anything else it logs the code and reports 2. `loadAresPayGoods` loads `ares_pay.xml` from assets into a local named `test`, returns early with an error log if it is null, and otherwise feeds it to an `XmlPullParser` through a `StringReader`.

The problem is only naming. The class already uses the `m` prefix for real fields: `mJson` is read inside the pay callback, and `mUseBaiduAccount` inside the init callback. So `mStatusCode` and `mFunctionCode` sit right next to genuine fields, and a reader has to check each declaration to know whether it is a local or class state. That matters most in anonymous callback bodies, where fields of the outer class are in scope and a mistaken reading could lead someone to think the status code persists between calls. `test` sounds like leftover debugging and says nothing about holding the XML text.

I will rename the locals to `statusCode`, `orderPrice`, `functionCode` and `payXml`. I will leave the fields `mJson` and `mUseBaiduAccount` alone, because they are fields and the prefix is correct there. I considered promoting some of these values to fields or pulling the status-code branching into a helper or a switch. Both would widen the change beyond what is asked and risk altering behaviour, so I keep the if/else chain exactly as it is. I will also re-align the column-style declarations (`JSONObject json`, `int statusCode`) so the padding still lines up after the shorter names, matching the formatting style the file already uses.

The main risk is a rename that collides with an existing name or misses one use. None of the new names match any identifier referenced in these blocks, but I should confirm that nothing in the enclosing scopes, such as a field called `statusCode` or `payXml`, gets shadowed. Every use of each old name sits inside the same method body, so updating each use, including the log statements and the string concatenations in the result messages, covers them all. The message text and result codes passed to `AresSDK.getInstance().onResult` must stay byte-for-byte the same, since callers may match on them.

Nothing outside this class should need to change, because these are locals and are invisible outside their methods. It is still worth a quick search to confirm no other file refers to these names, for example through copy-pasted code in a sibling SDK wrapper that I might want to tidy the same way later.

For testing, a behaviour-preserving rename is best pinned down by the existing outcomes. Feeding the pay callback JSON with each of 3010, 3011, 3012, 3013, 3015 and an unknown code should yield the same result codes and messages as before. Order price present or absent should not matter to the result. The init callback should report 1 for 5001 and 2 otherwise. `loadAresPayGoods` should still bail out when the asset is missing and parse it when present. A clean compile already catches any missed reference.